The loader id in VideosFragment lives in a mutable static field called idCounter, so it reads as if it increments per refresh. It never changes. Every refresh reuses the same id. The id should be clearly fixed so readers and future edits don't treat it as a counter.

Right now `idCounter` is a `protected static int` set to 358538313 and passed to `restartLoader` on each refresh. The Javadoc already says it is shared by all instances and that every refresh restarts the loader under this id. Restarting under the same id is what lets the previous loader be replaced and destroyed along with its cursor. The name and the missing `final` still suggest something that gets bumped. If anyone ever did bump it, old loaders would pile up with their cursors still open. Turning it into a `static final` constant named `LOADER_ID` makes the fixed-id behaviour part of the type, not just a comment.

I'm keeping the value and the `protected` visibility the same. Because the field is protected, subclasses or other classes in the package may still refer to `idCounter`, so I need to search for those and rename them. Any that assign to the field will no longer compile, and each of those needs a look. A test should pin down that two refreshes in a row call `restartLoader` with the same id, so only one loader stays active.